Launch data is attached to tracked events, and `PageEventTrack.toMap()` still pulls it from `TrackerConfig`. Launch information such as launch data and launch origin now belongs with the app's runtime state, and the other track and session builders are being pointed there too. Every serialized event should take its launch data from the same place. Otherwise page-event maps may report different or stale launch data compared with other event types.

Today `PageEventTrack.toMap()` builds a fixed map of string pairs: the id, the type name, the event type (null when `event` is null), the origin name, and then `TrackerConfig.getInstance().getLaunchData()`, followed by label, start and end times as strings, action, extra, extraValue and note. Everything except the launch-data lookup is right. The same lookup appears in `EventTrack.toMap()`, `SessionRecord`, and in `TrackBuilder` where origin and launch data are resolved. All of those are switching to `AppState.getInstance()`, so this class has to follow or it keeps reading from the old holder.

The fix is only to swap the singleton the value comes from. The map shape, key order and the null handling for `trackEvent` stay exactly as they are. I'm not adding a cached field or passing launch data in through the constructor. `TrackBuilder` already hands launch data to `PageTrack` through its constructor, but the sibling `toMap` methods read the singleton at serialization time, and matching them keeps the timing consistent. This method doesn't null-check the instance the way `SessionRecord` does. I'm leaving that alone and assuming `AppState.getInstance()` never returns null, which still needs a look. Other callers of `TrackerConfig.getLaunchData` probably exist elsewhere and need the same sweep. A test should set launch data on `AppState` and check that the `toMap()` value matches it, including when `event` is null.